In the search boxes across the app, a query made only of spaces still launches a search. The length check runs on the raw text, but the text is trimmed before it is sent, so SearchActivity opens with an empty "search" extra. Blank or whitespace-only input should do nothing, just as an empty field already does, on every screen and for both the button and the keyboard search action.

In SearchClickListener there are three branches, for ClassifiedWordsDetailActivity, FavoriteActivity and SecondActivity. Each sets hasText only when searchField.getText().toString().length() > 0, and that test runs on the untrimmed string. The query that gets passed on is trimmed further down, so "   " passes the test and becomes an empty search. The existing comment in the first branch says this directly. The fix is to test the length of StringsKt.trim(...).toString(), the same trimmed form the code already uses for the extra, so the condition and the value agree. Checking the trimmed result once and reusing it would also work. I keep the repeated trim expression so each branch stays uniform with its neighbours, and I update the comment to say whitespace-only input opens nothing.

The same pattern appears in SearchClickListener2, MainSearchEditorListener, SearchEditorListener, SearchEditorListener2 and ClickHandler, covering both the button clicks and the IME_ACTION_SEARCH (actionId 3) paths. Each needs the same change and comment update, or the behaviour will differ between screens. Tests should check three cases: empty text and spaces-only text start no activity, and text with surrounding spaces starts SearchActivity with the trimmed query.